The inventory helpers use type names that say nothing about what the types are. Every potion-matching method takes its effect as a `Target2`, and block detection checks against `ItemBlock2`. Elsewhere, `Target2.nausea` and `Target2.blindness` show the type is really the potion effect type. The player's hand-sway fields are also misleading: `smoothedX` actually tracks yaw and `smoothedZ` tracks pitch. I want these types and fields named for what they represent, consistently across the codebase, so readers and callers aren't misled. Runtime behaviour must not change.

The inventory helper class has two groups of helpers. The block helpers are `selectBlockInHotbar`, `isBlockItem` and `moveBlockToHotbar`. They test `getItem() instanceof ItemBlock2`, and two of them scan slots to do so. `moveBlockToHotbar` walks slots 9 through 35 and shift-clicks the first match with `windowClick(0, l, 0, 1, player)`. The potion helpers all take a `Target2 potion` and route through `matchesEffect`, which returns false for a null stack. They include `containsMatchingInHotbar` (slots 0–8), `containsMatching` (0–35), `findMatchingSlot` (returns -1 when nothing matches), `countMatching`, and `useMatchingItem`, which passes `noTag` as false. The logic is fine; the names are the problem.

`Target2` is plainly the potion effect type. The player class asks `isPotionActive(Target2.nausea)` and `isPotionActive(Target2.blindness)`. A reader of `containsMatching(Target2, boolean)` would still guess it is about combat targets. `ItemBlock2` has a suffix whose meaning is unclear. In the player class, `smoothedX` is fed from `rotationYaw` and `smoothedZ` from `rotationPitch`. `HandRenderer` then reads `prevSmoothedZ`/`smoothedZ` into a variable it calls `smoothedPitch`. The names and the data disagree.

I'll rename the types themselves to `Potion` and `ItemBlock` and update every reference. I considered only renaming the parameters, or adding a thin subclass or wrapper with a better name. Java has no type alias, and a subclass would leave two names for one concept. Instanceof checks against a subclass would also silently stop matching items created as the base class. A straight rename keeps a single type. For the player fields I'll use `renderArmYaw`, `renderArmPitch` and their `prev` counterparts, since they exist only to let the rendered arm trail the camera.

The main risk is the instanceof checks. The renamed `ItemBlock` must resolve to the same class `ItemBlock2` was. No other class with that simple name should be imported in this file, or `isBlockItem` would quietly start testing something else. The same goes for `Potion`. I'll check the imports after renaming. The field rename must also keep the pairing intact. In the update, yaw eases toward `rotationYaw` and pitch toward `rotationPitch`, each closing half the gap per tick (factor 0.5D). The `prev` fields must still be copied before the new values are computed. `HandRenderer.applyPlayerRotation` must interpolate pitch from the pitch pair and yaw from the yaw pair. It then applies a tenth of the difference from the live rotation.

Other code has to follow. Every caller of the potion helpers and every static access like `Target2.nausea` needs updating. Those are probably spread across modules and the player and effect code, and I still need to search for them. Anything else reading the old `smoothed*` fields also needs the new names; `HandRenderer` is one, and I'll grep for more. Reflection or string lookups by the old names would not be caught by the compiler, so I'll search for those too.

For tests, compiling cleanly is the first check. Beyond that, I want tests pinning the unchanged behaviour:
- `isBlockItem` is true for a block item stack and false for null or a non-block item.
- `matchesEffect` returns false for a null stack.
- `findMatchingSlot` returns -1 when no stack matches, and `countMatching` returns 0 in that case.
- After one update tick starting from zero, the arm yaw value moves halfway toward the player's yaw and the arm pitch value moves halfway toward the pitch, not the other way round.